The music-setting getter in SaveManager is named isTutorialDone, and the sound-setting getter is named isCheatMode, even though they return the music and sound flags. MusicPlayer gates playback on what looks like a tutorial check, which is confusing and invites misuse. The accessors should be named for what they return, and callers should read clearly as checking the music setting. Behaviour must not change.

Today every music gate in MusicPlayer calls saveManager.isTutorialDone(). That covers fadeIn, pauseMusic, playMusic and isMusicEnabled. SaveManager's isTutorialDone actually returns saveGame.isMusicEnabled(), and isCheatMode returns saveGame.isSoundEnabled(). So the logic is correct, but the names hide it. The doc comments have to work around this: one says fadeIn depends on "the save flag read by isTutorialDone", and isMusicEnabled's comment explains that it reads the flag through isTutorialDone. The problem is naming only. I rename the SaveManager methods to isMusicEnabled and isSoundEnabled. I prefer this to adding new methods next to the old names, because keeping both would leave the misleading names available for new callers.

In this file, each call switches to saveManager.isMusicEnabled(). The comments should describe the music setting directly. The null check on secondaryMusic in pauseMusic stays. The volumes and the isPlaying guards stay as well. Other callers of isTutorialDone and isCheatMode elsewhere probably exist, and each needs updating, especially sound-effect code that used isCheatMode. A test should check that with music enabled in the save, playMusic starts primaryMusic, and with it disabled, it does not. It should also check that MusicPlayer.isMusicEnabled agrees with whatever setMusicEnabled stored.